The test host can launch the game under Robolectric and draw frames, but a test cannot play it. There is no way to start at a chosen level, get past the title screen, touch the screen, use the back key, or wait for a screen to appear. Its waiting also gives up too early when work happens on background threads. I want tests that drive the game the way a player does: tap to start, drag to rotate a cluster, twist with two fingers to spin it, and tap buttons. Those tests should pass or fail for real reasons, not because of timing.

Today GameHost launches the activity through Robolectric and has frame(), which draws one 1/60 s frame. It also has a loop that runs frames for a number of seconds, errors(), and until(). until() draws frames until a condition holds and throws "Not reached in … s" once the frame count times FRAME_TIME exceeds maxSeconds. That is purely game time. Frames under Robolectric are cheap, so a 30 s budget can run out in a fraction of a real second. Asset loading, the network and libGDX's Timer run on their own threads in real time, so a wait for the level to load can fail spuriously. I will keep the game-time budget, but once it is used up I will also require maxSeconds of wall-clock time, measured from System.nanoTime at entry, before failing. Past that point I will sleep 5 ms per frame so the loop does not spin hot while the other threads catch up. A tight wall-clock-only bound would break tests that wait on game-time animations, which is why both budgets have to be exceeded before it fails.

Next comes input. libGDX on Android reads touches from the view that AndroidGraphics owns, so I will build real MotionEvents with MotionEvent.obtain and dispatch them to graphics.getView(). That is more faithful than poking the game's input processor directly, because it exercises the backend's pointer handling. Each point is in screen pixels with y pointing down, and pointer i gets id i. Pressure and size are set to 1, and the event is recycled afterwards. A frame follows every event so the game processes it. On top of that I will add tap(x, y), a multi-move drag, and a two-finger twist. The twist puts both fingers on a circle around a centre and rotates them together. Its second finger has to arrive with ACTION_POINTER_DOWN and leave with ACTION_POINTER_UP, both carrying pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the backend will not track two pointers. back() sends down and up KEYCODE_BACK key events with a frame after each.

Tapping a button needs its place on screen. I will take the actor's centre in local coordinates, convert it to stage coordinates, and then use stageToScreenCoordinates, which already yields y-down pixels that match touch(). This needs actor.getStage() to be non-null. In GameScreen the cluster button is probably not yet added to bottomUiGroup the way the progress bar and the level-complete buttons are, so I need to add it there.

To start a test at a level, I will write "lastPlayedLevel" as category plus "-" plus level filename into the "localSave" SharedPreferences of the Robolectric application before launching. Tap to start then opens that level. play() waits for the title screen, waits until its private tapToStartAppeared flag is true, taps the centre, and then waits for a GameScreen whose LevelController reports isLevelLoaded. For tests that must read private state like that flag or the tutorial state, I will add a reflective field() helper. It walks up the superclasses and throws IllegalArgumentException with the name when the field does not exist, so a renamed field fails loudly. savedPreferences() exposes what Android actually stored.

Some edge cases need care. The condition in until() is checked before any frame, so a condition that already holds costs nothing. The twist's roll change depends on the radius being large enough for the gesture detector, so the tests should use a generous radius.

The tests should pin down several things. First, on a first run tap to start opens starter level 1 with the tutorial in LEARNING_ROTATION and saves "starter-1". Second, a horizontal drag changes the selected cluster's rotation quaternion, and a 60° twist changes its roll by more than 10°. Third, in a level with at least two clusters, tapping the visible, fully opaque cluster button changes the selected cluster index.